The standard adapter that pages create from an AdapterConfig's holder types is called BrickAdapter3. That name reads like a version number and says nothing about what the class is for. It sits next to BrickAdapter and BrickAdapter2, so readers can't tell which one to reach for. The class should get a name that marks it as the default choice. Every caller should use that name, with no change in behaviour.

BrickAdapter3 is a thin subclass of BrickAdapter. It has two constructors: one takes a HolderTypeFactory, and the other takes a list of models plus a factory and copies any non-null models into `models`. PaymentView keeps one in mTypeAdapter and builds it in initPayments with a single PaymentHolder. It then sets afterActionListener on it. AmountView, MemberView, DeliveryView, OptionalLogisticView, PayBridger, HomeFragment and the BrickAdapter2 wrapper use it as well, though not all in the same way. The numeric suffix is the only problem.

I'm renaming the class to DefaultBrickAdapter rather than folding it into BrickAdapter, because callers rely on its two specific constructors and on it being a concrete type. This is a pure rename: the constructor bodies, the listener fields and the layout managers stay as they are. In PaymentView that means updating the import, the field type and the constructor call. Every other reference has to move too, including HomeFragment's attachAdapter return type. That override probably has to match BrickListFragment's signature, so I still need to check BrickListFragment. Local variable names like brickAdapter3 can stay. No new test is needed. A successful build plus the existing adapter tests, which should show identical binding, are enough.